The settings screen and the profile screen each carry their own copy of the whole logout flow: the server call, clearing the social sessions, profile keys, cookies and login flags, then opening Home. The settings screen also repeats the same profile-update request handling for language and country, and keeps a CMS-fetching routine copied from sign-up. These copies drift apart whenever one is fixed. The logout and the other shared calls should live in one place that both screens use. Logout, language change and country change must behave exactly as they do today.

Right now SettingFragment has a private LogoutUser() that calls the Logout endpoint with the selected language, the stored customer_id and the currency id. On an HTTP 200 with a body whose code equals "200" ignoring case, it makes btnLogout unclickable and logs out of Facebook. It then clears the profile preferences through ClearUtilityPreferance, which blanks everything except MOBILECOUNTRYCODE and sets islogin to "false". After that it removes session cookies, clears the Twitter session, resets both login flags, shows two toasts, replaces the screen with HomeFragment and turns off the OneSignal subscription. Its own comment says it is the logout of MyProfileFragment, and MyProfileFragment does have a near-identical LogoutUser(). The only thing that differs is which button gets disabled.

I want one logout in BaseFragment, since both screens already extend it. It takes the button to disable as a parameter. Settings then calls LogoutUser(btnLogout) and profile calls LogoutUser(logout). This lets me drop the Facebook, Twitter, OneSignal, CookieManager and LogoutApiResponse imports and the logoutApiResponseCall field from both fragments. The shared version has to keep the same steps and the same order: the button disabled before teardown, MOBILECOUNTRYCODE kept, the non-"200" code giving only the "logout failed" toast, and a non-200 HTTP status going to errorResponsewithprogressbar without any teardown. I still need to confirm that the base copy matches the settings copy line for line.

getCMSApi in settings is a copy of what sign-up does. It stores the terms, about, privacy and return-policy texts under the cms_ keys. Sign-up is losing its own CMS field as well, and BaseFragment is gaining the CMSListApiResponse import, so the CMS fetch probably moves to the base too. I'll remove the settings copy and its cmsListApiResponseCall field. Before deleting it, I need to check that nothing in settings still calls getCMSApi.

updateLanguageApi and updateCountryApi both start the progress dialog and call editProfilePhoto_Api. Each then enqueues almost the same callback; apart from the failure log tag, the only difference is that language goes on to getLanguageLabelApi(code) when the body code is "200". I could push these into the base as well, but they are settings-only. So I'll add a private updateProfileApi(call, onSaved) in SettingFragment. It starts the dialog, stores the call in updateProfileApiResponseCall and on HTTP 200 stops the dialog. When onSaved is non-null and the body code is "200", it runs onSaved. Language passes a lambda for the label fetch, and country passes null, so country still does nothing beyond closing the dialog. The error branch and onFailure stay as they were. The only visible difference is the log tag text, which becomes "updateProfileFailure" for both.

There are a few edge cases. A null body on a 200 still just closes the dialog, and the language follow-up does not run. A null getCode() would throw as it did before, and only when onSaved is set, which matches the old language path. Country never reads the body. Building the RequestBody parts stays in each caller, and WebApiClient.getInstance still runs before getUserApi().

Tests should pin several things. Logout from either screen clears the same keys but keeps MOBILECOUNTRYCODE, resets both login flags, disables the right button and opens HomeFragment. A logout code other than "200" leaves the session intact. A language change loads labels only after a "200" body code. A country change makes no follow-up call, and a failed update closes the progress dialog in both flows.